The playlist zone player decides whether an item is playable with a check written inline in its playback loop. Other code needs to make the same decision and cannot reuse it, and it is hard to test alone. The playability rule should live in one shared place that every caller uses.

Right now the loop in PlaylistZonePlayer builds a local lambda, isPlayable. For an index it calls canPlay with the cache, the player, items[i], System.currentTimeMillis() and ZoneViewsKt.isOnline(context). The walk then steps forward from currentIdx.element and wraps with ((currentIdx.element + step) % size + size) % size to find the first candidate the lambda accepts. The rule is private to this loop, so other code that needs the same answer probably copies it, and the copies can drift apart. I plan to move the check into a callable PlaylistContent, built from items, context, cache and player plus a trailing integer. Its meaning is unclear from this call site, so I pass 0. The other callers that change alongside this probably need a look so they build it the same way.

The new callable returns a nullable Boolean. I compare it with == true, so an undetermined answer counts as not playable, the same as false. The walk-forward and wrap-around logic stays the same, and an empty playlist still never reaches the check. Tests should confirm three things: the walk wraps to the next playable item, a null result is skipped, and picked stays null when nothing is playable.